After paying an order with WeChat Pay, the multi-order list stays stale: the paid order still looks unpaid until the user leaves and comes back. Alipay payments already refresh the list. WeChat payments should refresh it the same way, so users see the real order state.

This order activity already reacts to an Alipay result. It checks MainActivity.pay_status, probably reloads the list there, and then clears pay_status back to an empty string. WeChat Pay returns through wxapi.WXPayEntryActivity instead, and nothing tells this screen about that result, so the list keeps its old data. The WeChat entry activity posts a FirstEvent on EventBus. Rather than copy the pay_status flag into a second path, I subscribe to that event with onEventMainThread. Only the message "支付成功" triggers initHttp(), so a failed or cancelled payment leaves the list alone.

Because the activity now receives events, it has to unregister in onDestroy. Otherwise a finished activity stays registered and keeps getting events. I still need to confirm that the activity registers with EventBus when it is created. If it doesn't, I add that too. A test should post a FirstEvent with "支付成功" and check that the list reloads. It should also post a different message and check that nothing reloads, and check that no events arrive after the activity is destroyed.